The existing test for empty account fields only checks the quote screen. The "contact us" path is not covered. On a device with no app that can open the chat link, that path should fall back to a query dialog. Submitting that dialog empty should mark its query field with the "write" error. The test should cover this so the fallback and its validation cannot break unnoticed.

Today emptyAccountFieldsAreMarkedOnThemselves signs up, logs in, clicks btnquote right away, then checks the quote fields. The contact-us fallback is never exercised. I want a case where tapping tvcontactus finds no handler for the chat link. To fake that I turn on Robolectric's checkActivities on the application shadow, so starting an unresolvable intent fails the way it would on such a device. The activity should then show the query dialog, which I get from ShadowDialog.getLatestDialog. I submit it empty and assert that the error on the TextInputLayout wrapping etquery equals the "write" string. I reach that layout as the etquery field's parent's parent, which probably matches the material layout nesting; this needs a look.

I extend this existing test rather than adding a new one, because it already has a logged-in MainActivity and is about empty fields being marked. After the assertion I switch checkActivities off again and close the dialog with ivclose. Then the existing btnquote flow runs unchanged and starts QuoteActivity normally.